On the TI-84 keyboard, STO→, 2nd ( and 2nd ) go through a separate TiKeyActions helper. Every other key in KeyBinder goes through the host's resolved model. These three keys should do the same, so all key actions share one path and the extra helper is no longer needed.

Right now onStoreNormal, onOpenParenShift and onCloseParenShift each call TiKeyActions.of(host) and then store(), openBrace() or closeBrace(). That sends these three keys around whatever resolveModel(host) returns. Other handlers already route through resolveModel, so this is probably an inconsistency. I could keep extending the helper, but the callbacks interface is already where key semantics live. So I'm adding default openBrace, closeBrace and store methods to SecondaryViewCallbacks. They delegate to insertLeftBrace, insertRightBrace and stopAll. Ti84KeyboardListener overrides insertLeftBrace to call startAll and return false, and insertRightBrace to return isReady().

Each handler still returns false, so the event outcome doesn't change. The return values of insertLeftBrace and insertRightBrace are dropped by the default methods, so isReady's result has no effect through this path. I still need to check that resolveModel returns a SecondaryViewCallbacks for every host that reaches these handlers. Once nothing else calls TiKeyActions, it can go. Tests should check that STO→ calls stopAll, 2nd ( calls startAll, and 2nd ) calls isReady, with each handler returning false.